Turning on debug logging with debugLog should move the device's push notifications from the general "All" topic to "AndroidTest". Today it subscribes to "AndroidTest" but never leaves "All", so debug devices get both audiences' pushes. Turning debug off already reverses this, and the two directions should mirror each other.

debugLog is a toggle keyed on SessionManagerSDK's sessionIsDebugAPI. The comment says that turning debug off moves the device back to "All" and leaves "AndroidTest". The enable branch calls registerTopicFCM("AndroidTest") twice and then sets the flag to true. The second call is a duplicate that does nothing new. It was clearly meant to drop "All", so the device stays subscribed to production pushes while in debug mode. The fix is to replace that duplicate with unRegisterTopicFCM("All") and reword the comment to describe a move from "All" to "AndroidTest". I am not adding an ordering or a new helper, because the off branch already uses the same register/unregister pair.

A test should check the topics after each toggle. Enabling should leave only "AndroidTest" subscribed, and disabling should leave only "All". Flipping twice should return to the starting state. The test harness probably needs a way to record FCM subscribe and unsubscribe calls so these topic changes can be checked.